The adapters that render upcoming-live cards and emblem labels reach into ViewUtils for the same two operations, resolving a colour resource and tinting label text from a server colour string with a fallback, but they use different names for them. Today they call getColorCompat, applyTextColor, setTextColorOrDefault and setColorWithDefault. This inconsistency makes the adapters harder to read and maintain. The adapters should all call one naming for each operation, with no change in what users see on the cards.

In this adapter, each emblem label calls ViewUtils.applyTextColor with the emblem's color string and a fallback. The labels are the live-now label, the schedule label and the trial label, and each is touched only when it is visible. The fallback comes from ViewUtils.getColorCompat: white for emblem1 and emblem3, gray_deep_dark for emblem2. The trial strip's shadow also takes a getColorCompat white fallback through applyShadowColor. Other adapters do the same job under getColor, setTextColorOrDefault and setColorWithDefault, so the names used here are one dialect among several. I am settling on getColor for resolving a resource and setTextColor for the text-with-fallback case, because those are the names the other adapters are moving to.

I am not inlining ContextCompat.getColor or Color.parseColor in the adapter. That would copy the fallback handling for empty or malformed strings into every call site, and that handling belongs in the ViewUtils helper. Here I only rename the calls. The arguments, the fallback colours, the isVisible guards and applyBackgroundColor stay exactly as they are. applyShadowColor keeps its name; only its fallback argument changes. I still need to check that the renamed ViewUtils methods exist with matching signatures and that no caller is left on an old name. A test should confirm that a null or empty emblem color still gives white, or gray_deep_dark for the schedule label, and that a valid hex string still tints the text.